Several Robolectric tests need to check which bitmap an ImageView is showing. Each test class currently repeats the same cast-and-shadow expression, or its own private copy of it. Tests should share one common way to ask what picture a view shows, so the checks read the same everywhere and any fix happens in one place.

WelifeJobsTest keeps a package-private static picture(ImageView) that casts the drawable to BitmapDrawable and returns the Robolectric shadow's description of its bitmap. ManageJobsTest has the same body under the name image(), and it also writes the full shadowOf(((BitmapDrawable) …).getBitmap()).getDescription() chain inline for the state_partwork and state_fullwork marks. That makes three spellings of one idea. ServerTestSupport already holds shared static helpers like text, loggedIn and waitFor, and both test classes import them statically. So I am moving the helper there as a public static picture and deleting the local copies.

In WelifeJobsTest, the call sites keep the name picture and only resolve through a new static import. The BitmapDrawable import goes away. That is fine only if nothing else in the class uses it, which I should confirm. The shadowOf static import probably stays, since it is used elsewhere. The behaviour is unchanged: a non-bitmap drawable still fails with a ClassCastException. The existing tests already pin this down, so no new test is needed.